ArticleSyncProcessor no longer builds against the current APIs of the code it calls: the content worker's request factory, the gallery data accessor's insert, and the type of the request's per-topic flag lists have all changed. It needs to compile again and keep syncing articles, gallery content and topic flags exactly as before.

The processor still calls ArticleContentWorker.buildRequest and galleryContentDataAccessor.insert2. Both names have probably been renamed, to createRequest and insert, the same way RemoteContentProcessor now calls insert. Only the names change. The arguments and the order of the gallery insert stay the same, because the gallery row is keyed by the inserted content id. The other problem is removeFlag, which takes a MutableList<ArticleFlags>?. Indexing request.flagsList by topicKey now appears to return a read-only List type, so the call no longer type-checks.

I could change removeFlag to take a List and work on a copy. That would break the existing contract, though: the comment says the list is mutated in place so that later calls sharing the request see the removal. So I keep the mutable signature and cast at the call site with as MutableList<ArticleFlags>?, which still lets a missing topic pass through as null. The risk is a list that is not really mutable, since removal would then probably throw at runtime. I need to check how flagsList is built. A test should show that after processing, the flag is gone from request.flagsList for that topic, and that a missing topic key is handled without error.